When white noise is switched on and a sound was picked earlier, reopening the white noise screen does not start that sound again, so playback stays stopped. Reopening the screen should resume the previously chosen noise, so users don't have to pick it again.

The screen reads TomatoPreferences.isVoiceWhiteNoise and selectedWhiteNoise when it opens, and the earlier tests in this class already cover clearing the choice and hiding playMusicLayout. The missing case is the restore path. The most likely cause is ordering. The screen probably asks MediaPlayerService to play while still in onCreate, as if the service already exists. On a device the system only creates the service after onCreate returns, and then hands it the queued start commands. Any play request that depends on a live service instance is probably lost. I'll confirm that in the activity. The fix should send the play request as a start command the service handles on its own, rather than adding a delay.

The test should copy the device order. It sets a saved choice such as THOUGHT_KEY, builds the activity, and only then creates the service. It feeds the service every start command recorded on the application and idles the main looper. Finally it checks that isVoiceWhiteNoisePlay is true.